The sign-in view callback called when sign-in work begins is named onFinished, yet the presenter fires it when the request starts so the screen can show its loading state. The name misleads anyone reading or implementing the view and should describe the start of sign-in.

In AuthPresenterImpl, the DisposableSingleObserver's onStart calls view.onFinished(). That runs before the sign-in result arrives. The activity's onFinished hides the keyboard, puts the screen into its loading state and hides the back button. So the name says the opposite of when it fires. The class comment repeats the mismatch: it says the view is "told onFinished when the work starts". I rename the callback to onSignInStarted on the DataObserver interface. Moving the call to the end of the work would be wrong, because the loading state has to appear at the start.

Behaviour stays the same. Only the name and the comments change. The callback still fires from onStart, and the saving of the account with SessionManager before onData stays where it is. AuthenticationActivity's override and its comment about the hidden back button need the new name. Any other DataObserver implementations or test doubles probably need the rename too. A test should check that onSignInStarted is called when the subscription starts, before onData or onFailure.